When loading purchased courses fails, the screen gives no feedback. A network failure shows nothing at all, and a parse error always shows the empty-state view, even if courses are already listed. The user should be told that loading failed, and the empty state should appear only when nothing is listed.

Today the success handler in BuyCourseActivity parses responseString with Gson and calls handleData. If anything throws, it unconditionally makes noneMsg visible, prints the stack trace and forwards to onFailure. onFailure has an empty body. So a real HTTP or network failure gives no feedback, and a parse failure during a later load (probably a load-more or refresh) hides the list behind the "none" message even though bean still holds rows from earlier pages.

I'll make onFailure the single place that reports the problem. It shows a "加载失败" toast via ToastUtils and sets noneMsg visible only when bean is empty. In the catch block I'll apply the same bean.isEmpty() guard before forwarding, which keeps the view state right even though onFailure repeats the check. I'll update the comment so it no longer claims onFailure ignores the error. A test should check three cases: a failure with an empty bean shows the toast and noneMsg; a failure after data has loaded shows the toast but leaves noneMsg hidden; and a parse exception produces one toast, not two.